The feed card model keeps its own date handling: it parses publication timestamps, the event start format and the time zone through a private DateUtils helper. The rest of the showcase code probably uses the shared time functions in ru.renritec.common.showcase.utils, so the two can drift and show dates, relative times or live-match start times differently. It also reads hits, the sport-event flag and the on-air flag straight off the result. Card subtitles and sport-event start text should use the same parsing and time zone as the rest of the showcase, and those result fields should be read in one consistent way.

Today formatPublicationDate parses getSuitablePublicationTs with DateUtils.parseServerDate and formats the result with DateUtils.formatRelativeTime. It returns null when parsing yields null. The sport-event branch takes its SimpleDateFormat from DateUtils.serverFormat and its TimeZone from DateUtils.timeZone. formatHits reads getHits() directly and returns null for zero or negative counts. The sport branch is gated on isSportEvent() equalling TRUE and reads isOnAir() directly. So the card depends on a date helper of its own, which probably duplicates the showcase's Moscow-time logic.

I will parse the publication timestamp with TimeFuncsKt.parseTimestampFromMoscowDate. For the sport branch I will take the format from getSdfMoscow() and the zone from getTimeZoneDef(). Those probably already exist and are what other showcase screens use. The null check on the parsed timestamp stays, so an unparsable date still gives a null subtitle part. The start-time path keeps its rule: a parse error leaves startMillis null and no start text is shown. I only swap where the format and zone come from. I will route relative-time formatting, and the reads of hits, the sport flag and on-air, through one small formatting helper rather than calling the result getters inline. If those fields turn out to be nullable or boxed, a single place decides the defaults. The sport check still compares against Boolean.TRUE, so a null flag keeps the card on the non-sport path. I could point DateUtils at the shared functions instead, but that leaves two names for one thing.

Edge cases: a result with no hits must still count as not positive so formatHits returns null. The flags must not throw when unset. The Moscow format must accept the same strings serverFormat did. Otherwise every publication date quietly turns null, so I need to compare the patterns. Other callers of DateUtils need a look to see whether the helper can go away or must stay for them.

Tests should pin several things. formatHits returns null for 0 and negative values and a string for positive ones. formatPublicationDate returns null for garbage input and a relative string for a valid Moscow-time timestamp. The sport branch runs only when the flag is TRUE. A start time missing its trailing Z produces no start text. A valid UTC start time produces the same text as before in the default zone.